Passing a Quote between components through its Parcelable wrapper does not carry over the fields it inherits from SyncedEntity. When a quote is written to a parcel and read back, the ordering value and the database id are not handled by name correctly: one is referred to with the wrong capitalisation and the other with an empty field name. The reflective lookup therefore cannot match real fields, so parcelling probably fails or loses data. A quote should come back from a parcel with its order and id exactly as they were, so lists keep their sort and the entity stays tied to its stored row.

The Quote$$Parcelable wrapper writes and reads every field through InjectionUtil.getField and setField, naming each field by string and its declaring class. The BaseQuote fields and the SyncedEntity fields sharedUuid, sharedUpdatedAtMs and sharedSyncedToServer use lowercase camel-case names. Two SyncedEntity entries stand out. The order value is named "Order" with a capital letter. The id is named with an empty string. Java reflection matches names exactly, so neither lookup can find a field. The read side fails on setField. The write side fails on getField. Either the whole parcel operation throws or those values get lost, depending on how InjectionUtil reports a missing field, which I still need to check.

The fix is to name the fields "order" and "id", which are probably what SyncedEntity declares. I want to confirm those spellings against SyncedEntity itself before settling on them. I am keeping the reflective approach rather than switching to direct property access. Every other field here goes through InjectionUtil, and the fields may be private or lack setters. The read and write order must stay aligned. The int for order comes after sharedLastTradePrice and before sharedUuid. The long for id is the last value written and read. I am not touching that sequence, only the names, so the wire layout stays the same. One thing to watch is the write side. It passes Int::class.java and Long::class.java, and those must still unbox cleanly when the fields hold primitives. That is unchanged by the rename.

A test should build a Quote with a non-default order and id plus the other shared fields. It should wrap the quote, write it to a Parcel, rewind, and unwrap through the CREATOR. Then it should assert that order, id, and the neighbouring fields come back equal. A quote that appears twice should still resolve through the identity map to the same instance.